The shared effect-parameter definitions are named inconsistently. Some are upper-case constants like INTENSITY and COLOR1, others lower-case like source and modelTransform, and a few names are vague. That makes effect constructors hard to read and to write. I want one clear naming scheme across all effects, with parameters named for what they control, and with no change to effect behaviour, defaults or ranges.

HalftoneEffect currently builds its parameter list from EffectParameters.MODEL_TRANSFORM (scaled by 0.02), INTENSITY (bounded to -3.0..3.0 with default 1.0), COLOR1 and COLOR2, plus SMOOTH_EDGES, BASE_LEVEL and its own HalftoneOptions. Other effects use a mix of styles for the same shared definitions. Some write INTENSITY and MODEL_TRANSFORM. Others write intensity, modelTransform and source. Names like borderWidth and dithering are vague. The fix is to give each shared parameter a single descriptive camel-case name ending in "Param": intensityParam, modelTransformParam, color1Param, color2Param and so on. The image source becomes imageSources.

I am renaming rather than adding aliases, because keeping the old names alongside the new ones would keep the inconsistency alive. The catch is that every effect referencing EffectParameters has to move in the same step, or the build breaks. That includes BandMapEffect, PencilEffect, Tritone, the pixelate filters and IridizeEffect. In HalftoneEffect only the referenced names change; the scale, bounds and default stay the same. BASE_LEVEL and SMOOTH_EDGES are not renamed here, so they still need a look for consistency. A test should check that HalftoneEffect's parameters keep the same order, scale, range and default values.